The callbacks are inconsistent with each other. Some call JsonUtils.toList or toBean and others call parseArray, and every one overrides a failure hook named onFailure. The JSON helpers should be a single, consistent set that every screen's callback uses the same way, and the error hook should follow the request callback's current name. Callbacks will not compile or will not be called until this is sorted out.

Today this callback overrides onFailure(String info) to show a toast with the info text. When loadList is set it turns the "rows" array into OweMoneyListBean items through JsonUtils.toList and appends them when there are any. Otherwise it builds one OweMoneyBean with JsonUtils.toBean and sets amountView, but only when the amount is not "0". Other callbacks reach the same helpers under other names, such as parseArray. The JsonUtils class now provides parseList and parseObject, and the RequestCallback hook is called onError. This file has to move to those names.

The fix is a rename only. The toast, the hasMore handling and the "0" check stay as they are. Keeping the old names as aliases would hide the mismatch, so I am not adding them. Because the new parseObject leaves a field untouched when its key is missing or null, getAmount() could probably return null in some cases. That needs a look. A test should check that the list and single-bean paths still fill the fields and that onError still shows the toast.